When an error response body can't be mapped to AppBaseEntity, the fallback that is supposed to show the server's raw error text shows nothing useful, or fails instead. Users should see the actual error text the server returned, so failures can be understood and reported.

Today the error path calls response.errorBody()!!.string() to parse the body into AppBaseEntity. If JsonUtils.parseObject throws JsonMappingException, the catch block calls errorBody()!!.string() a second time to show the raw text. An OkHttp ResponseBody is a one-shot stream. Once string() has read and closed it, a second read most likely fails with an IOException or returns nothing. So the raw message never reaches showErrorMessage, and the existing catch just prints a stack trace.

I'll read the body once into a local, hold it in a nullable `raw` declared before the try so the catch can see it, and reuse it for both parsing and the fallback. Buffering with peekBody or cloning the source would also work, but it's more machinery for a string we already hold. If string() itself throws, its exception is not a JsonMappingException, so this fallback is never reached with `raw` still null. A test should send a non-JSON error body and assert that the exact raw text is displayed.